In the shipping address list, a row for an address with no name, address or phone keeps showing whatever that row showed before it was recycled. When scrolling or reloading, a customer can see another address's name or phone on the wrong entry. Each row should show only the fields of its own address and blank the missing ones.

In onBindViewHolder, the name, address and phone views are only set when the model's value is non-null and not empty. RecyclerView reuses ViewHolders, so a row bound earlier to a complete address keeps that text when it is rebound to one that lacks a field. The existing comment even says an empty field leaves the view unchanged. That would be acceptable only if rows were never reused. Once the list loads more pages and reloads on resume, stale text shows up on the wrong address.

The fix is an else branch on each of the three checks that sets the view to an empty string. The null and empty checks stay in place, so a present value is shown as before. I considered always calling setText with the raw value, but that would put null handling into the views. Explicit clearing keeps the intent clear. The comment needs updating to match. The ivCheck image already has both branches, so it is fine as it is. A test should bind a full address, then rebind the same holder to one with a blank name or phone, and check that those views are empty.